The permission request path doesn't hold together. The request action is built with only the permission, but its result callback needs the checker that owns the listeners. The callback also doesn't match the listener contract its results come through. Requesting a permission and getting the user's answer back should work end to end.

PermissionRequestAction takes a PermissionChecker and a permission and suspends until PermissionResultCallback resumes with a Status. That callback implements Listener and unregisters itself from the requester before resuming, so a second result can't resume the continuation twice. The listener contract now lives in PermissionChecker2, which names the method onPermissionResult and the activity entry point onPermissionsResult. The callback still overrides onResult, so it no longer matches. I'll import Listener and Status from PermissionChecker2 and rename the override.

The class is constructed by PermissionChecker, which is internal. Exposing it publicly would leak an internal type, so PermissionRequestAction becomes internal too. In PermissionChecker, the call site must pass this along with the permission; its timeout fallback to DENIED_ONCE stays as it is. The activity should call onPermissionsResult instead of dispatch. A test should check that a single result resumes once and removes the listener, and that a timeout yields DENIED_ONCE.